The data binding mapper can't build an ActivityLoginBindingImpl from a root view. The class lacks an entry point that takes a binding component and a root view, so inflating the login screen's binding through the generated mapper fails. The class needs that entry point so the login activity inflates its layout and binds correctly, the same way the other binding classes work.

Right now ActivityLoginBindingImpl has only the internal constructor path, which ends by resetting dirty flags inside a synchronized block. Nothing takes a DataBindingComponent and a root View. The mapper that dispatches by layout probably calls exactly that shape for each binding it knows, ActivityLoginBindingImpl among them, so the login layout has no usable way in. I'll add a public constructor that calls mapBindings over the root with a count of 6 and the class's sViewsWithIds. It hands the resulting array to a private constructor that delegates to the existing one with 0, sets mDirtyFlags to all ones, clears the tag on the root XmConstrainLayout at index 0, sets the root tag and invalidates everything.

This mirrors how BottomSheetAddSymbolBindingImpl and the other sibling classes are being completed. A different pattern would make the mapper behave inconsistently across classes. I need DataBindingComponent imported. The index 0 cast has to match the layout's real root type, and the count of 6 must cover every tagged or id'd view in the layout. A test should inflate the login layout through the mapper and check that it returns a non-null binding whose root is an XmConstrainLayout.